The freehand editor's bottom toolbar does not build cleanly. Its change-notification listener is typed as the scene views' drawing-mode helper, which the editor activity cannot implement. The voice-edit navigation bar is set up through one-letter calls whose meaning is unclear. The toolbar should accept the editor activity as its listener, and the bar should turn off animation and item/shifting modes through calls whose intent is readable.

Right now FreehandBottomView2 declares fragmentListener and setFragmentListener with the type dialog.PopupDialogs. That name now belongs to a plain class with a static useSoftwareLayer() check, which AnimationView and SmartView use to decide on a software layer. It is not an interface, so FreehandActivity cannot pass itself in. The activity really wants to be the editor host that hears when the project changed, so auto-save and the exit dialog know there is something to save. I will give that role its own small interface, ChangeListener in app.listener, with onChanged(boolean). The toolbar holds that type, and FreehandActivity implements it. I am not renaming the drawing helper, because the scene views already call it and it has nothing to do with listening. I still need to check that every place in this view that calls fragmentListener goes through onChanged, and that any other host passed to setFragmentListener implements the new interface.

The voice-edit BottomNavigationViewEx is set up with b(false), d(false), c(false). Those names are unclear. HomeActivity uses the same three calls in the same order and is moving to enableAnimation, enableItemShiftingMode and enableShiftingMode, so I will use the same calls here in that order. A test should check that the voice-edit bar shows no selection animation or shifting labels, that the menu listener still fires per item, and that an edit from the toolbar reaches the activity's onChanged.